When the user finishes the second onboarding step and makes this keyboard the current input method, the switch screen hands off to MainActivityNew, not to the MainActivity home screen the app now builds and uses. Onboarding should end on MainActivity, so that selecting the keyboard reliably leads to the real main screen.

SwitchActivityNew reads Settings.Secure.DEFAULT_INPUT_METHOD and checks whether the returned id contains our package name. If it does and redirectPending is set, it starts MainActivityNew, finishes itself, and clears redirectPending. The class Javadoc also names MainActivityNew as the next screen. The Kotlin MainActivity is being brought into a compiling state alongside this, with real view lookups, real NativeAd accessors and a proper R import. So it is probably meant to be the single main screen, and the onboarding target should point at it. The fix is to swap the import, the Intent target and the Javadoc to MainActivity. I won't alias or keep MainActivityNew around, because two "main" screens would drift apart.

The redirect condition, finish(), and the redirectPending guard stay exactly as they are. Only the destination changes. I still need to check the manifest declares MainActivity, and to look for other places that launch MainActivityNew. A Robolectric test should mark this keyboard as the default input method, resume SwitchActivityNew with a redirect pending, and assert that the next started activity is MainActivity and that the switch screen finishes.